When a Ludo game in a chat room is minimised, the float view does not show the seated players' avatars. It passes the member's avatar as stored, which after an upload is only a file name, not a loadable URL. The minimised view should load these avatars from the media host, like the rest of the app does.

LudoChatRoomFloatView fills its list of at most two seated avatars straight from it.avatar for members with a non-empty userId. An uploaded avatar is kept as a bare file name, so the image loader gets something like "kim.png" and can't fetch it. Other screens probably pass avatars through ImageUrls.getFullUrl first. I'll do the same when building members1. I'd rather not fix this inside the base float view or the image loading helper, because the other float views may already expand their URLs and would then be prefixed twice. Values that are already full URLs probably pass through getFullUrl unchanged, but I should check that.

In EngineGameJobTest I give Kim the avatar "kim.png", as an upload leaves it. Then I minimise the game through layout_game_uno_3 and read avatar1's Glide custom view target tag. The test should pin down that the request model is the media host URL ending in kim.png. After that it clicks avatar1 to bring the game back, and the existing flow continues with starting the game.